When a request comes back with error -100 (session no longer logged in), the app pushes a login screen on top of whatever is open, even mid sign-in. Pressing back from phone login then lands on a stray login page instead of Mine. Expired sessions should log out quietly, keeping the new sid, without forcing navigation.

Right now `AppRouter.showMessage(sid)` does two things on -100. It calls `BaseRuntimeData.getInstance().logout(sid)` to store the fresh sid, then calls `openPage(LoginActivity.class)`. Any request that hits -100 in the background therefore stacks a new `LoginActivity`. That probably includes one fired while the user is already heading to `PhoneLoginActivity`, which breaks the expected back path to Mine. I considered guarding the call by checking whether a login page is already in the stack or on top. That would be racy against activities that are still finishing. It also keeps navigation decisions in a global error handler. Screens know better when they need the user to sign in.

So I keep the logout and drop the navigation, along with the now-unused `LoginActivity` import and the doc comment's mention of opening login. Whether every screen that needs a signed-in user prompts on its own still needs a look. The sign-in test should assert that after tapping phone login no `LoginActivity` remains in `device.stack`. It should wait for that with `device.waitFor` rather than check once, since finishing is asynchronous. The leftover debug print of the stack should go too.